The tab indicator margin adjustment in the tab host fragment no longer works. Looking up the tab strip and each tab's text view by their internal field names fails with the current TabLayout. Tabs should again get their padding and text-width-based margins so the indicator lines up with the label.

Right now the method gets the tab strip by reflecting on the TabLayout's private field "mTabStrip", then reflects "mTextView" on each tab view. It sets the tab view's padding to zero and sizes the tab around its text using DeviceUtil.dp2px(margin). The current TabLayout probably no longer has those field names, so getDeclaredField throws. That drops us into the catch block and nothing is adjusted. The tab strip is a LinearLayout and is the TabLayout's first child, so I can take it with tabs.getChildAt(0). That needs no reflection and won't break when private fields are renamed again.

There is no public getter for the text view inside a tab view, so I still need reflection there, this time on the field "textView". The tabLayout class variable may end up unused. I should test that, on the current library, the loop actually runs over every tab, that each tab's padding becomes zero, and that no exception ends up in the catch block.